The mine module's config-list adapter no longer compiles against the shared list-adapter base, which now takes both an item type and a holder type. The session manager is also reached through a singleton name that no longer resolves. The module needs to build again, and the config switches must keep their current behaviour.

MainConfigAdapter extends BaseQuickAdapter with only the item type, MineConfigItemEntity. The shared adapter base is now generic over both the item and the holder, so the single-argument form no longer fits. Binding the passport row also calls UserSessionManager.instance.setPassportFlag. Other callers reach the manager in several ways: a bare static getToken, .instance, and Companion. Those are being brought to UserSessionManager.INSTANCE, which is probably how a Kotlin object exposes itself to Java, so I use that form here too.

I pass BaseViewHolder as the second type argument, the same as UpdateContentAdapter, rather than the newer QuickViewHolder alias. That way the existing convert signature and any holder setters it uses still probably match without other edits. The bind order stays as it is: it restores the stored key_keep_eye value with setCheckedNoEvent, pushes it to the session, and only then attaches checkedListener, so restoring does not fire the listener. A test should bind a row with the stored flag set and check two things: the session gets the flag, and the listener does not run until the user toggles the switch.